The settings tests check that a picked colour lands in shared preferences as an int, but not that the live wallpaper actually draws with it. A storage check can pass while the clock face ignores the choice. I want the colour test to prove the end-to-end result: after a user picks a text colour, the wallpaper's text paint uses that colour. The test file also needs small tidy-ups.

Right now pickedColourIsStoredAsAnInt opens the color_text dialog and touches the saturation/brightness view at its corner. It confirms with the positive button and then asserts that prefs.getInt("color_text", 0) equals Color.WHITE. That only pins down the storage format. I'd rather pin down what the user sees. The wallpaper tests already use a Host helper whose draw of a started engine returns a frame with its paints. So I can start an engine after the dialog closes, draw one frame, and assert that the first paint's colour is white. That covers both the key and the type the wallpaper reads, which is the real contract between settings and renderer. The test name should describe that instead of the storage detail. Host.start() presumably reads the same default shared preferences; I still need to confirm that within the settings test setup.

Two smaller cleanups sit in the same file. The android.preference.Preference import no longer appears to be used, so it can go. In seekBarClampsAnXmlDefault the local SeekBarPreference is named position even though its key is "clamped", which reads as if it were the real position setting. Renaming it to clamped removes the confusion. That test's assertion, that the default of 150 stores as 100, stays the same. Alongside this, the wallpaper test is growing a drop-shadow check, so the shared Host frame's paints are the natural thing to assert against.